The markdown preview screen no longer builds against the current shared helpers and layout. It still calls `parseMarkdown2` on the web view, points at a view binding field that the layout no longer provides for the save flow, and hands the bottom-sheet hide animation a value of the wrong type. The screen should compile again and behave as before: render markdown, save or share the preview image, and slide the style sheet away.

Right now `MarkdownPreviewActivity` calls `xmlWebView.parseMarkdown2(content, true)` once loading finishes. The web view now exposes `parseMarkdown`. In both the menu save handler and the later save path, the activity takes its layout from `binding.rootLayout`, and that field probably no longer exists because the root coordinator in the layout is now bound as `coordinatorLayout`. When the bottom sheet hides, the activity passes `ScreenUtils.dpToPx(260f)` straight into `translationY`. `dpToPx` returns an Int here, and other callers assign it to Int sizes, so it needs an explicit `.toFloat()`. The sibling preview activities are getting the same renames (`parseMarkdown`, the renamed root coordinator, `dpToPx`, `textSize.toFloat()`), so this is one sweep.

I'll rename the calls and fields in place rather than bringing back compatibility aliases. Aliases would keep two names alive for the same thing. The 260dp offset stays the same; only its type changes. Both save sites take `layout` from the binding, so both need the new field name, or one will still fail to compile. I should still check the layout XML to confirm the id that generates `coordinatorLayout`. A build will catch most of this. A useful manual check is to open a note preview, confirm the markdown renders with the configured alignment, save it twice to confirm the already-saved path, and dismiss the style sheet.